In My Audios, typing in the toolbar search box does not fully filter the list. Audio files saved in the app's own folder keep showing even when their names don't match the query. Only items whose titles contain the search text, ignoring case, should remain, so that search behaves the same for every entry in the list.

In `AudioListLoader`, each file in the folder goes through `MediaFileReader.fromPath`. Any non-null result is added to `media_list`, and `view_model.searchQuery` is never checked. The database-backed rows are probably already filtered by the query elsewhere, which is why the file-based entries are the ones leaking through. I'll narrow the existing null check so a file is kept only when its title, lowercased with `Locale.ROOT`, contains the lowercased query. Using `Locale.ROOT` avoids locale-specific case mapping. I'm keeping the filter inside the loader instead of filtering in the adapter, so the item count the list reports already reflects the search. An empty query still matches everything, because every string contains the empty string. I'm assuming `searchQuery` is never null, but that still needs a look. Files that `fromPath` can't parse are still skipped.

For the test, I'll set up two rows, "Rain" and "Snow", plus a file named snowfall.wav. I'll open My Audios and confirm it shows three entries. Then I'll expand the toolbar's search action and set the query "RAI" in uppercase to cover case-insensitivity. The test should wait until exactly one item remains, lay out the list, and check that the single row's `audio_title` reads "Rain". The existing choose-song test also needs its title lookup switched to `audio_title`, probably because the rows now use that id.